The phone activity test treats a video call as connected once the hangup button is present. That can happen before the media actually connects, so the test may hang up early. It needs to wait for real connection, so that hanging up must produce a bye rather than a cancel.

Right now, after the accept click and the answer arriving on the data channel, the test waits for `R.id.voice_video_hangup` to be non-null and treats that as "call connected". That condition does not prove the media is up. The answer goes out before the media connects, so the hangup view can be findable while the call is still pre-connection. Clicking it then can send a cancel instead of the expected `bye_v`, and the assertion on `other.next("bye_v")` becomes flaky.

A better signal is the call timer in `tv_state`, which probably only starts ticking once the call is connected. `PhonePeer.ticked(state)` seems to test for that, but I still need to confirm it checks for the timer format. I'll look up the TextView once, outside the wait, and poll `ticked` through `waitFor`. I'll also reword the comment to explain why the timer is used. The hangup click and the `bye_v` data check stay as they are.